After a rotation or any other activity recreation, the billboard reservation panel-face detail screen fails to come back: the system cannot rebuild it, or it loses which reservation and face it shows. It should reappear showing the same face, and back should return to that reservation.

Today BillboardReservationPanelFaceDetailFragment keeps reservation_id and panel_face_id in final fields set only by its two-int constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager has to instantiate fragments reflectively through a public empty constructor. So the screen can't be restored, and even if it could, the ids would be gone. I'll add a public empty constructor. The existing constructor will put both ids into an arguments Bundle instead of assigning fields. onCreate will read them back with requireArguments(). The fields stop being final. A savedInstanceState approach would be worse because the arguments already survive recreation.

The order detail, order panel-face detail and reservation detail fragments have the same pattern and get the same treatment, so the back button after recreation lands on a working parent. The test should recreate the activity while the face is shown. It should check the address value comes back, then press back and check the reservation title.